In the relation test, the helper class that receives a `max(id)` result is called `Depth`. Nothing about it relates to depth, so the name misleads anyone reading the assertion. It should be renamed to say what it holds, so the test reads plainly.

The test declares a small static class, `Depth`, with a single `long maxId` field. Its only job is to be the target type for `RsCommand.getOne` when the test runs "select max(id) as max_id from mt_owner" and checks that the result equals `next + 1`. The name does not describe that. A reader has to look at the field and the query to see that the object is just a holder for the highest owner id. The same kind of naming cleanup is happening elsewhere in the codebase, for example `sipLifeTime` becoming `lifetime`.

I will rename the class to `MaxId` and update its one use in the `getOne` call. The field `maxId` keeps its name. It probably maps from the `max_id` column alias, so changing it could break that mapping. Test behaviour stays the same, and the assertion still checks the owner table's highest id against `next + 1`. I should search the file and confirm that `Depth` has no other references.